The navigator's event flyover for a tree node stays open after the pointer moves to empty space below the items, leaves the tree, or the workspace changes. It stays until the pointer reaches another node. It should close in each of those cases so a stale window doesn't linger over the client.

Today showFlyover returns early when getPathForLocation finds no node. Moving onto blank tree area therefore keeps the old flyover up. The mouse listener handles only mouseMoved, so leaving the tree does nothing either. Navigator.workspaceRead shows the new workspace without touching the flyover. The dispose-and-null code is written out inline in showFlyover and in TreeAdapter's teardown, so I'll pull it into a public closeFlyover and call it from all three places.

In showFlyover, a null node should fall through to closeFlyover. That still skips rebuilding when it's the same node. mouseExited must not close when the pointer crossed into the flyover itself, so I check the window bounds against the screen location. I'm also removing the 4-pixel gap so the pointer can reach the flyover without leaving both areas. The test should open a flyover and then close it three ways: a move below the items, an exit event, and a workspace switch. Each time it should assert that no JWindow is still showing.